The avatar-pendant fragment (PersonAvatarPendantFragment) does not build. Its imports point at packages that do not exist in the project: a bare loading dialog package, a bare event package, a bare eventbus package and a bare callback package. Its network callbacks also use a callback type name the project does not have. The fragment should resolve to the project's real loading dialog, its real event classes, the greenrobot EventBus it already half-uses, and the shared network result callback. Then it compiles and keeps exchanging equip, login and user-info events with the sibling avatar fragments.

Today the fragment imports LoadingDialog2 from a bare loading package. It pulls EquipClickEvent, EquipStateEvent, LoginStateEvent2 and UserInfoChangedEvent from a bare event package, EventBus and Subscribe from a bare eventbus package, and ResponseCallback from a bare callback package. None of these are real project packages. The file is also inconsistent with itself: ThreadMode already comes from org.greenrobot.eventbus, yet Subscribe comes from elsewhere. So the @Subscribe annotations could never match the threadMode values they are given. Four OkHttpManager calls build anonymous ResponseCallback instances: the uninstall PUT, the equip PUT, the user-info PUT and the avatar list GET. That type does not exist either.

The fix is to point every import at where the classes actually live. The dialog is app.dialog.LoadingDialog2, which sits next to the app.dialog.TipsDialog this file already uses. The events live in com.netease.avg.a13.event. The bus is org.greenrobot.eventbus, matching ThreadMode. The callback is com.netease.a13.base.net.ResultCallback. The sibling fragments (CommonAvatarListFragment, BoxAvatarFragment, CardBoxDetailFragment) are being moved to the same packages. I would rather do that than add local aliases or shims for the bare packages. The events are shared: CommonAvatarListFragment posts EquipClickEvent through EventBus.getDefault(). This fragment has to subscribe on the same bus and use the same event class, or clicks in the lists will never reach it.

Renaming the callback type is the only change inside method bodies. I still need to confirm that ResultCallback exposes the same overridable methods, onFailure(String) and onResponse with the bean type. The sibling code overrides onResponse on it, and this file overrides onFailure(String msg), so it probably lines up. A different signature would show up as a compile error, not a silent behaviour change. The failure handlers keep what they already do: hideLoadingDialog, the toast, and for the list, switching to the network state view with no cached list shown. Nothing about URLs, params or bodies changes. I also need to check that the register and unregister calls elsewhere in the file already go through EventBus.getDefault(). If they use some other call form, they need the same treatment the siblings get.

A test should pin down three things. The fragment compiles. It registers with the greenrobot default bus. An EquipClickEvent posted by CommonAvatarListFragment is delivered to its subscriber on the intended thread mode. A second check is that a failing equip or uninstall request still calls hideLoadingDialog through the new callback type.